The screens obtain their view models through their shared base classes: activities through BaseActivity, fragments through BaseFragment, dialogs through BaseDialogFragment. The view model bindings, though, are still keyed on specific screens such as HomeFragment, MainActivity and CardSelectDialog. A lookup made with a base-class context therefore finds no matching binding. FeedViewModel and CouponPointViewModel should resolve for any screen that asks through its base class. A fragment or dialog should still share its activity's CouponPointViewModel, and the container must still build without duplicate-binding clashes.

Right now viewModelModule keys FeedViewModel on HomeFragment. It keys CouponPointViewModel three ways: on MainActivity with its own scoped owner, and on HomeFragment and CardSelectDialog with the owner set to activity!!. Kodein keys bindings by context type as well as bound type. The screens now make their requests with a context typed as their base class, so none of these concrete-type entries is the one being asked for, and resolution fails.

I'll re-key each binding on the matching base class: BaseFragment, BaseActivity and BaseDialogFragment from app.network.ui. The MainActivity import goes away. The alternative is to keep listing concrete screens, but that does not work here, because the requesting context is the base type and not the concrete one. Re-keying also widens the scope. Every BaseFragment can now get a FeedViewModel scoped to itself. Every BaseFragment or BaseDialogFragment gets the activity-held CouponPointViewModel, so activity!! still throws if resolution happens before attach. The three CouponPointViewModel entries stay distinct because their contexts are different types.

The bigger risk is clashes across modules. Other modules are being re-keyed the same way, and a second CouponPointViewModel binding on BaseFragment would now collide with this one. That is why the CouponsFragment entry elsewhere has to go. I still need to check the CouponViewModel bindings on BaseActivity and BaseFragment in both WebViewModule and ViewModelBindings, to confirm they refer to different classes. A test should build the full Kodein container with no override errors. It should resolve FeedViewModel from a BaseFragment context. It should also confirm that a fragment and its host activity receive the same CouponPointViewModel instance.